The GUI code fetches icons through several separate helpers, such as Icons, ImageCache and IconPaths, and imports IconName from more than one package. The password field's show/hide toggle should get its icons from the same single icon source as the rest of the program, so icon loading is consistent in one place.

Today EchoToggleListener flips the echo character of owner.passwordText. When the echo char is '\0' it restores owner.echoChar and shows the ShowPassword icon. Otherwise it clears the echo and shows HidePassword. Both images come from Icons.getImage. Other classes reach icons differently: MenuHelper calls ImageCache.get, TypeIconRegistry resolves paths with IconPaths.getPath, and the license builder imports IconName from t3.utils.gui.Icons. With a single registry that owns name-to-path mapping, caching and a placeholder, the other helpers can go away. The listener then only needs IconRegistry.getImage(IconName) in place of Icons.getImage, and the toggle logic stays as it is.

The old Icons import has to go. Any other caller of Icons, ImageCache or IconPaths also needs moving, and I still need to look for those. When a PNG is missing the registry returns a blank placeholder instead of null, so setImage never gets a null. A test should pin two things. Toggling twice should restore owner.echoChar and alternate between the ShowPassword and HidePassword images. A missing icon should still give a non-null image.